The places card no longer builds against the row model that the contact-detail cards now share. Its row binding still reads the old per-entry fields (section, action item, id, transcription, state), which the items it binds no longer expose. The card should bind the shared fields and render exactly as before: header and text from the contents, icon and click from the primary icon info, a context menu only for entries with text, and the plus drawable on the add icon rather than the thumbnail.

Each row in PlacesCardView is built from an item `it`. Today the code takes the header name and number from `it.section`, the icon and intent from `it.actionItem`, the click identifier from `it.id`, and decides on the context menu by whether `it.transcription` is non-null. It then picks between the add icon and the thumbnail by comparing `it.state` with `R.drawable.ic_add_create_new_plus`. The item type has moved to the same shape that ContactInfoCardView and the detail fragment now use: `contentsInfo` with `name` and `number`, `primaryIconInfo` with `intent` and a `type`, plus `text`, `type` and `size` on the item. Those old names no longer resolve.

I'm keeping the binding logic as it is and only switching which fields it reads. `contentsInfo` replaces the section and `primaryIconInfo` replaces the action item, and `bindItemClick` still gets `actionItem.intent`. `text` drives the context-menu check, and `type` is both the plus-drawable comparison and the resource passed to `getDrawable`. The identifier comes from `it.size`. That name is unclear for an entry id, so I need to confirm it really carries what the click listener expects before I rely on it. I considered adding local adapter properties with the old names, but the other cards read the shared fields directly, so I'm doing the same here. The existing comments still say "transcription", "state" and "entry id", so they probably need wording that matches the new fields.

The edge cases stay as they are. A null or empty name hides the header, an empty number hides the text, and a zero icon type hides the icon. A test should check three things. A row whose `type` is the plus drawable shows the add icon and hides the thumbnail, and any other type does the reverse. A row with null `text` gets no context menu. A click passes the row's identifier and intent through unchanged.